The embedded HTTP server mangles requests. Header values containing spaces or colons are cut short ("Host: localhost:8080" becomes "localhost"). A query parameter without '=', such as "?debug", throws instead of being read as a flag. When a handler throws, the error page is not written properly. Requests should parse faithfully and failures should still show the stack trace.

Headers are split with a StringTokenizer on both ':' and ' ' and only the first two tokens are kept. So any value with a space or a colon loses everything after the first delimiter: user agents, Host with a port, dates. I will split once at the first ':' and trim both sides, which keeps the whole rest of the line as the value. For query strings, each pair is cut at indexOf('='). When there is no '=' that index is -1 and substring(0, -1) throws, so the request fails. A bare key should become a parameter with an empty string value. It then goes through the same old/new merge as any other parameter.

In the handler's catch block, the "<pre>" opening goes straight to writer. But the response seems to hand out its writer through writerCallback, so writer is probably not set up yet when the handler fails before asking for it. I will get the writer through response.writerCallback.call() for that first write. I still need to check that this sets up the same writer the next two writes use.

Tests should cover a header like "Host: localhost:8080" keeping its full value, a "User-Agent" value with spaces, "?flag&x=1" giving flag="" and x="1", and a handler that throws before writing anything still returning the pre-wrapped trace.